Our Hilt-injected fragment base classes create their context wrappers by constructing `ViewComponentManager.FragmentContextWrapper` directly and store them in fields of that exact type. That ties every base class to one internal Hilt class and constructor. Fragment context wrapping should go through Hilt's supported way of creating the wrapper. It should behave the same for `getContext` and for inflated views, across all fragment and dialog bases.

Today `ViewBindingFragmentBase` builds its wrapper in two places. The lazy init path creates one wrapper around `super.getContext()`, stores it in the public `componentManager` field and reads `contextAvailable` from `FragmentContextFix.readDisableFlag`. `onGetLayoutInflater` creates a second wrapper around the inflater it gets from super and clones that inflater into it. Both call the `FragmentContextWrapper` constructor, and the field is declared with that concrete type. Hilt's `FragmentComponentManager` has a `createContextWrapper(Context, Fragment)` factory. It and its `(LayoutInflater, Fragment)` overload return a plain `ContextWrapper`, so I can route both sites through them and widen the field to `android.content.ContextWrapper`. Just wrapping the constructor in a local helper would keep us coupled to the internal class, and the factory is what generated Hilt code uses.

The widened field type means any code that reads `componentManager` and relies on `FragmentContextWrapper`-specific members must change. I still need to check subclasses and other readers for that. The same edit has to go into every sibling base class: inventories, the injection fragment and dialog, pin, ralbevo, evnevex and others. The flag is still read only once, when the first wrapper is created, and that stays as it is. A test should check that `getContext()` and views inflated by the fragment both carry a context that still resolves the fragment's Hilt component.